In the destroy routine of the AIE persistent connection, the value of the "AIE_save_transaction_log" preference sits in a one-letter local named `s`. It is read again much later to decide whether to delete the transaction log. The name should say what it holds, so the later checks read clearly.

The method reads the "AIE_save_transaction_log" preference from the session's preference service into a String called `s`. It then tests it twice with equalsIgnoreCase("false"). The first test asks componentStub.askLogFilePath for the log path before destroyConn. The second test comes after destroy succeeds and deletes the log file. Those two uses are far apart, with the error handling between them. At the second check, `s` tells a reader nothing unless they scroll back. I am renaming it to `saveLog`, which matches the preference key and reads naturally in "if saveLog equals false, delete".

This is only a rename. The preference lookup, both conditions and the delete path keep exactly the same behaviour. Any existing weakness, such as a call on a null return, is out of scope. The local is method-scoped, so only its declaration and the two uses change. I should check that no other `s` shadows it inside the try block. No new test is needed beyond the existing destroy tests still passing with the preference set to "false" and to another value.